When a page of grid rows fails to load, the loader swallows the error. It treats the failure as an empty page, so the grid looks as if there is no more data. Failures should be logged, and the loader should be able to request that page again instead of treating it as finished.

Right now GridRowLoader converts the data source's RxJava observable, collects it into a list, and uses onErrorReturnItem(emptyList()). Any failure therefore arrives on the main thread as a normal empty result and goes to the ClearFieldsDismissListener callback. That callback probably treats an empty page as the end of the data and clears the in-flight request. The error itself is lost, and the grid may never try that page again.

I'll drop the fallback and subscribe with a BiConsumer lambda that gets both the rows and the error. On success I keep the existing behaviour by forwarding rows to the same ClearFieldsDismissListener with a null error. On failure I clear request_ so a later load attempt isn't blocked, and log the throwable with Log.w. I still need to check that nothing else depends on request_ being non-null after a failure. A test should check that a failing data source leaves request_ null, adds no rows, and lets a later load call run again.